The circle post detail screen has tests for opening from the feed and for edits, but nothing covers the two other ways people use it: arriving from a shared work-circle-detail link, and writing a comment. We want those paths pinned. A link whose post the back end cannot deliver should keep the screen open and show the error with its code in place of the list. A link opened when none of the user's orgs has the circle should close the detail. A comment typed in the detail should reach the back end, join the list and clear the input.

The detail test class already signs a user in, has an `idle()` helper that sleeps and drains the main looper, and has an `openFromFeed()` helper that opens a post the way the feed does. Its existing tests check that the header and summary show the post's author and text. Nothing exercises the link entry point or the comment bar, and those are the paths where the screen has to decide on its own what to show or whether to stay open.

For the link path I want the test to prove two things: that a `https://share.example/page/work_circle_detail?...` URL really resolves to `CircleDetailActivity` through the manifest, and that the activity behaves properly once built from it. I'll add a small `openLink(url)` helper. It builds an `ACTION_VIEW` intent, asserts that the package manager's `resolveActivity` names `CircleDetailActivity`, then sets the class name explicitly so Robolectric can build the activity from that same intent. Resolving first keeps the intent filter under test. Building the activity directly would skip that check.

The first link case turns the circle on for org 3003 by answering `SceneGrayIService.grayAllEmpOrgs` with `[3003]` and calling `loadAllSceneGrayEmpOrgs(true)`. It then opens post 88 with `essential=false` and gives the back end no answer for the post load. The screen must not finish. `circle_detail_placeholder` must be visible and `circle_detail_list_view` gone. The placeholder text must end with "(1002)". That is probably the code the test back end reports for an unanswered call, so I check only the suffix, not the whole wording, and pass the actual text as the assertion message so a failure shows what appeared.

The second link case clears `GroupChatSwitchManager.getInstance().grayOrgIds` to null and opens the link. I check `isFinishing()` right after setup, without idling. The decision that no org has the circle should happen in creation itself and not after some later callback. A null set, rather than an empty one, is probably what a fresh install without the gray answer looks like, so it is the case that matters.

For commenting I start from `openFromFeed()` and answer `SNPostCommentIService.comment` with post 77 carrying one comment, "nice", from uid 1001. Clicking the post card's own `item_circle_card_comment` must bring up the `CircleCommentInputPanelView` at `circle_detail_input_panel`. I then type into its send edit text and click its send button. After idling I look for the last call whose method is "comment". Its first argument must be 77L and its second an `SNCommentModel` whose content is "nice". The list adapter must then hold 2 entries, the header plus the one comment the back end answered with, and the edit text must be empty again. Counting the list from the back end's answer shows that the screen uses the returned post and does not add the typed text locally a second time.

This needs `assertTrue` among the static imports. The other detail tests stay as they are. The sign-in and `BackEnd.clear()` setup already isolate each case. One thing I still need to confirm is that a gray answer loaded in one test cannot leak into the null-orgs test through the manager singleton. Since that test sets the field to null itself, the order of the tests should not matter.